The helpers in e_2 carry meaningless names like F0, J, w1, z1, x1 and y1. Anyone reading CaptionPreviewFragment or the message view holders cannot tell what these calls do without opening the helper class. They should have descriptive names so call sites read clearly.

In CaptionPreviewFragment, onCreate works out the file type of the preview URI through e_2.J. It then picks the send title by calling e_2.F0, and the view setup calls F0 again to decide whether to show a document thumbnail. F0 returns true when the content type does not start with "image/". J matches the provider's file name, or the path's extension, against the FileType values. I'm renaming them isDocument and fileTypeOf, and the colour helpers become setBackgroundColorRes, setTextColorRes, setBubbleColor and setBubbleStroke. This is a pure rename, so the bodies and signatures stay as they are. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would defeat the point.

Every caller has to change together: this fragment, the separator, system, markdown and structured-content view holders, and FeedbackFragment. In FeedbackFragment the TextView cast on findViewById becomes unneeded, since the generic findViewById infers the type. Anything else that calls e_2 by the old names still needs a search before this lands. No behaviour changes, so an existing compile and test run should be enough. A small test could check that isDocument is false for an image type and true for a non-image one.